The audio cache loader reports its results (loaded, cancelled, error and similar outcomes) by calling `a(...)` on the broadcast manager. That name is unclear and is not the documented API for posting local broadcasts. Receivers waiting on cache-load results need to reliably get these intents. The loader should post its results the same way the rest of the app does.

Today, `AudioCacheLoader` builds a broadcast intent on each exit path of its handler: the cancelled path, the loaded path that registers the map with the Audio Cache Service, one return path whose action is not visible to me, and the fallthrough after an `IOException`. Where there is an incoming intent, it copies that intent's extras in, and on the cancelled path it adds `EXTRA_FILENAME`. It then calls `broadcastManager.a(bcastIntent)`. That method name is unclear and is not the `LocalBroadcastManager.sendBroadcast` that the new `AudioCacheSaver` calls. The same `.a(...)` call also appears in `FileDownloader` and the playlist manager, so I treat this as one consistent fix across the services rather than something specific to the loader.

I will replace each `.a(...)` call with `sendBroadcast(...)` and leave the intent contents and the control flow as they are. I will not add a wrapper helper, because the other services call the manager directly. I still need to check that `broadcastManager` is really typed as `LocalBroadcastManager`. A test should run the loader through the loaded, cancelled and error paths and assert that a registered receiver gets each intent with its copied extras.